The friend-request row and the empty-requests rows still import from the old design package (app.design...). That package is going away in favour of the app.ui and app.theme components. These files need to compile against the new components and keep looking and behaving the same.

The friend-request row currently pulls rememberOnClick and ProgressIndicatorRow from app.design, and Space from app.design.theme. It also hands the accept handler to TextButton through a parameter named action. I point those imports at app.ui.util.rememberClickAction, app.ui.loading.LoadingIndicator and app.theme.Spacing. I use import aliases rather than renaming every call site, so the body of the row stays untouched and the port is small. The cost is that names like Space.large must exist on Spacing, and the alias names no longer match what they point to. Both need a check when building.

TextButton takes the handler as debounceOnClick now, so FriendRequestAcceptAction moves to that argument. The padding and color logic based on accepted stays the same. The empty-row file also moves to app.theme.Spacing, and AlertContent's description argument becomes text. RowSpacer needs a home under app.friends.ui. A test should check that tapping accept still calls onAccept with the request. It should also check that the button padding and color switch correctly when accepted is true and when it is false.